The list screens are inconsistent in what they call the same views. In this binding, the container shown when the list is empty is a generic `frameLayout`. Sibling bindings use other names for the same thing, such as `frameContainer` or `noDataLayout`. This makes shared helpers and code moved between screens harder to write. The empty-state container should carry one clear, consistent name across all list bindings.

Today FrameListBinding exposes three public final views: `frameLayout`, `recyclerView` and `tvCount`. The protected constructor assigns each one directly from its parameters. The name `frameLayout` says only what kind of view it is, not what it does. It is the no-data holder, and other list bindings are settling on `flNoData` for that role, alongside `recyclerView` and `tvNoData`. I rename the field and its constructor parameter to `flNoData`. The parameter order and types stay the same, and so does `_localFieldCount` and the call to super. `recyclerView` already matches the convention. `tvCount` is a count label, not a no-data text, so I leave it alone.

Renaming only this class would leave the naming split. It would also break the layout id the binding is generated from. The matching XML id probably needs to become `fl_no_data`, and every Java or Kotlin caller reading `binding.frameLayout` has to switch to `flNoData`. Those callers still need a search. A build that compiles every screen using this binding is the real check: no stale references, and the empty-state view still toggles visibility correctly.